When a user agrees to the terms and conditions, the screen treats any HTTP 200 reply as an accepted agreement, even when the server says the request failed. It also sends a currency read from the wrong preference. Acceptance should count only when the server actually reports success, and the request should carry the user's chosen home currency.

In the response runnable, the code reads result_status from lresultData but then branches only on responsCode == 200. A 200 whose status is not "success" still goes down the success path. The fix is to require both conditions, using a constant-first "success".equals(resultStatus) so a missing status does not throw. Anything else then falls to the existing non-success handling, which I still need to check shows the server text sensibly.

In agreeTermsClickEvent, the currency comes from "pt_currency", which is probably not where the chosen currency is stored. I'll read "home_currency_pref" with an empty default, so a user with no saved currency sends an empty value rather than null. The shared hashMap is reused on a second tap, and put just overwrites the same keys, so that is harmless. A test should cover two cases: a 200 with a non-success status must not proceed, and the stored home currency must reach the request.